The Room DAO for tent_table is named `Callback`, and the database exposes it through `messageDao()`. Neither name says it handles tents. That makes the repository's tent list and tent save calls hard to read. The tent DAO and its accessor should be named for what they manage.

`EmMainRepository` builds `tentFlow` from `EmRoomDatabase.getInstance().messageDao().getTentList()`. `saveTentInfo` inserts through `messageDao().insert(...)`. The interface behind `messageDao()` is called `Callback`, yet it is the `@Dao` for tent_table. The name suggests a listener and the accessor suggests messages, so anyone reading the repository has to trace the chain to see that tents are stored. This is a naming problem only. The query and insert behaviour is fine.

I am renaming the interface to `TentDao` and the accessor to `tentDao()` rather than adding a new accessor beside the old one. That way there is a single way to reach the table. The database's backing field is already called `tentDao`, so the new names line up with it. The rename has to reach everything that uses the old names. That means the abstract declaration in `EmRoomDatabase`, the override and field type in `EmRoomDatabase_Impl`, `TentDaoImpl`'s `implements` clause, and both calls in this repository. While I am there, I am renaming `TentInsertTask`'s confusingly named `tentDao` parameter to `tentInfo`. Any other `messageDao()` callers still need a search. A test should check that saving a tent through `saveTentInfo` then appears in `tentFlow`.